Some parameter and local variable names in GroupFrame, and in Window, no longer match what they hold. In getTitleHeight, a JLabel used only to obtain FontMetrics is called "controller". The removeEmbeddedElement parameter is called "data", and Window's isEmbeddedElementHidden parameter is "tableCell". These names mislead readers. They should describe the values so the element code is easier to follow, with no change in behaviour.

In getTitleHeight, I create a throwaway JLabel only to ask it for FontMetrics for the current font name and the actual size. The title height is then the font height plus GROUP_TITLE_OFFSET. The variable is called "controller", but it controls nothing, so "label" describes it better. removeEmbeddedElement takes a BaseElement called "data". It returns false when there is no content element, when the argument is null, or when the ids differ. Otherwise it clears the argument's container link, sets the content to null and returns true. Window.isEmbeddedElementHidden names its BaseElement "tableCell", but it always returns false and is not about table cells. For both methods, "element" is the accurate name.

This is a pure rename. The method signatures keep their types, the overrides still match, and callers bind by position, so no call sites change. I keep the existing comments, including the one explaining that matching is by id. Behaviour stays as it is, and existing tests on removal and title height should pass unchanged. No new test is needed beyond confirming that the code compiles.